The share dialog no longer builds against the shared helpers. The bitmap-saving helper in FileUtils2 and the MV-cut preview entry point have changed their names elsewhere in the project. Saving a shared image and opening the cut preview from the share page should keep working as before.

Two spots in ShareDialogHelper still call the old helper names. When the shared source is an image, the code decodes it and passes the bitmap to FileUtils2.saveBitmap, counting a non-empty returned path as success. For an MV-cut item, it reports the share event and calls MvCutPreviewActivity.launch with the "from_popular"/"VideoDetailFragment" source, null and ComeFrom.SHARE_PAGE_MS. Other helpers around this code are being renamed too, for example FileUtils2.cacheDir and PasterStorage.rootDir and unzipMultiFile. So these call sites have to follow the new names: saveBitmapToCache and MvCutPreviewActivity.start.

I'm keeping every argument and the success check exactly as they are, so the only change is which method is called. I still need to confirm that saveBitmapToCache returns an empty or null string on failure the way the old helper did. If it doesn't, the success check would be wrong. I also need to check that start takes the same parameter list. A test should share an image and an MV-cut item and confirm that saving reports success and that the preview opens with the right source.